Category filter queries reject a negated group, so an expression like "c and not (a or b)" fails to parse. Users need to exclude a whole parenthesized group, and the result must be correct both from the REST query parameter and when run against the database stores.

Today a CategoryFilter can negate only single category or parameter entries. In toHQL, "not " is emitted only in the non-nested branch, so a nested group can never be negated. The expression stack in RestFilterExpressionStack nests a parenthesized filter through addNestedFilter whether or not the token carries negative, which is probably why the parser rejects "not (a or b)". I want a nested entry that carries the negated flag. I also want toHQL to emit "not " before any entry kind, so a nested group prints as "not (...)". Both reduce paths in the stack then need to choose the negated nested form when t.negative is set. A bare "not" should still be malformed.

Unit tests of the HQL are not enough. The generated subquery has to run for real, so I'll test it in RdbmsStoresTest. In that test, "big or blue" already lists t3 and t1. I'll take "red and not (big or blue)" and expect exactly t2. That confirms that the negation wraps the whole OR group, and also that bound parameter values still line up inside the negated subexpression.